In the game screen, the methods that handle touch input and drawing for the help page are still named after a "paused" state, even though the state they serve is `GameState.Help`. The names should match the help page they actually handle, so readers are not misled. Gameplay behaviour should stay the same.

Right now `update` sends input to `updatePaused` when `state == GameState.Help`, and `present` calls `drawPausedUI` in that same state. The bodies are clearly help-page code. `drawPausedUI` draws `Assets.imgHelp` and the quit button at `Consts.bQuitX`/`Consts.bQuitY`. The comment in `updatePaused` already says that on the help page only a touch inside the quit button matters, and that it returns to Running. The word "paused" is probably left over from an earlier idea of the screen, and it now hides what these methods do.

I'm only renaming them, to `updateHelp` and `drawHelpUI`. Both methods are private, so the only callers should be the two dispatch branches in this class, and I update those at the same time. I leave the method bodies and the state checks alone, so behaviour should not change. It's still worth a quick search of the class for any other reference to the old names. A test only needs to confirm that the Help state still draws the help image and quit button, and that touching quit still returns to Running.